The signed-in account screens (home, settings, change password, devices and profile) take their navigation and action callbacks as `R3.a_2`, an interface whose name is unclear. A route that holds an ordinary Kotlin no-argument function, or a plain lambda, cannot pass it to these screens without wrapping it first. The screens they feed, such as the dashboard and home action row, have the same problem.

These screens should accept the standard `kotlin.jvm.functions.Function0` type for every callback, so routes can hand over lambdas directly. Callbacks that the screens build internally, like profile refresh, must keep working.

Today every public entry point in AccountScreens takes its callbacks as R3.a_2. That covers homeScreen's firstAction and secondAction, settingsScreen's onBack, onChangePassword and onDevices, changePasswordScreen's onBack and onLogout, devicesScreen's onBack and profileScreen's onOpenSettings. profileScreen also builds its own refresh callback. It remembers an ActionDispatcher of kind 26 bound to LoginViewModel.refresh, casts it to R3.a_2 and hands it to N.i_2.a along with the loading state. ActionDispatcher currently implements R3.a_2, and its single entry point is a method called b(), which switches on kind.

The problem is the callback type itself. R3.a_2 is a project interface with an unclear name, not the standard Kotlin function type. A route holding a `() -> Unit`, or Java code holding a Function0, has nothing it can pass without an adapter. Kotlin lambdas compile to Function0 instances, so the natural fix is to make that the declared parameter type everywhere a no-argument callback flows.

I could leave R3.a_2 in place and wrap incoming lambdas at each route. That adds an allocation per composition, though, and it breaks the identity that Compose's change checks rely on. Code like examItemRow compares the callback through composer.i to decide whether to rebuild remembered content. A fresh wrapper every time would defeat that check. Changing the types at the source avoids both problems, so I am replacing R3.a_2 with Function0 in the signatures. Where a callback takes one argument, as with onItem and onSelect, R3.c_2 becomes Function1 the same way.

The riskiest spot is the remembered refresh in profileScreen. composer.remember returns Object, and I cast it to Function0. That cast only holds if ActionDispatcher itself implements Function0. So ActionDispatcher has to switch its interface and rename b() to invoke(); otherwise profile refresh fails at runtime with a ClassCastException rather than at compile time. The same applies to the other remembered casts in ScreenContent, such as the retry, back and dismiss callbacks built from QuizLambda. Those classes probably need the same treatment, and I still need to check them. I also have to confirm that DashboardLambdaWrapper, N.i_2.a and l2.t_2.a accept a Function0 where they now receive one. Any caller that still invokes b() on these objects would stop compiling, so that search is part of the job.

The change ripples outward. HomeActions.actionRow and DashboardUi.dashboardScreen take the home screen's two actions and need Function0 parameters. StudyUi's categoryList, categoryCard and actionHeader move to Function0, and categoryList's onItem moves to Function1. ScreenContent's examItemRow and examScreen change too, including the casts on their remembered values. Each of these files needs the matching Function0 and Function1 imports. Anything that constructs SessionLazyContent or AppContentLambda with these callbacks should keep compiling, but I still need to look at their constructor types.

A test should pin down three things. First, homeScreen accepts plain lambdas and calls firstAction when the practice card is clicked and secondAction when the list's last row is clicked. Second, pull-to-refresh on the profile screen still calls LoginViewModel.refresh, with the remembered dispatcher kept as one instance across recompositions. Third, settingsScreen calls onBack, onChangePassword and onDevices, and changePasswordScreen calls onLogout only after a successful change. A build that compiles every route against the new signatures also confirms that no caller still passes an R3.a_2.